On the user profile detail screen, tapping the name, phone number or signature rows crashes the app when no user info is cached yet. Those editors should instead open with an empty field. Separately, when changing the avatar, several failure paths leave the centered progress dialog spinning forever. These are a failed token fetch, an upload that reports failure, an upload that returns an empty key, and an error in the upload stream. The user then has no way to tell the attempt is over. Each failure should close the dialog and show the upload-failed message, where one applies.

In the click handler, the name, phone number and signature rows each build a Bundle from CommonUtils.sUserInfo.getNickName(), getMobile() or getSignature() without checking for null. When the cached user object has not been populated, it is null and the tap throws a NullPointerException before openActivityForResult runs. The fix I want is to substitute an empty string when sUserInfo is null. The editor screens then open blank instead of the app dying. I could guard the whole switch or bail out early, but the user should still be able to open the editor and type a value. So a per-field ternary that passes "" keeps the navigation intact and only changes what is prefilled.

The avatar flow is the second problem. The dialog is raised with showCenterProgressDialog, and it is probably hidden only on the success path after editInfo comes back. I count four places where the flow ends in failure without hiding it. The first is the else branch when fetching the Qiniu token fails, which only logs and toasts the server message. The second is onError of the upload observer, which only disposes mDisposable. The third is uploadSuccess when the returned key is null or empty, which toasts the upload-failed string. The fourth is uploadFail, which also toasts that string. In each of these I call showCenterProgressDialog(false) before the toast. In onError I also add the Common_Msg_PicUploadFail toast, because today that path fails silently. The empty-key branch sits after the URL has been built, so its comment needs to say that it now also closes the dialog.

I could move the dialog dismissal into one shared failure helper. The four sites differ in their messages, though: the token path shows the server's getMsg() text, while the others show the local string. Explicit calls at each site are small and keep those messages as they are. It still needs a look whether showCenterProgressDialog(false) is harmless when the dialog is not showing, and whether these upload callbacks run off the main thread. That matters because dismissing a dialog from a background thread can fail.

On the edge cases, a non-null sUserInfo whose getters return null still passes null into the bundle. That is what happens today and I am leaving it as it is. Only a missing user object is handled. With a null sUserInfo, the requests 203, 204 and 206 still go out, so onActivityResult handling stays the same.

A test should open the detail activity with no cached user and click each of the three rows. It should assert that the next activity started is the matching editor, and that the name and signature inputs show an empty string. The phone editor only needs to be reached without a crash. Tests for the upload failure paths would check that the dialog is gone and the failure toast is shown, if the uploader can be stubbed.